The alarm service's foreground notification never shows the alarm details passed to it. It is built when the service is created, before the intent data arrives. The service can also crash if the system restarts it with a null intent. The notification should display the delivered data.

Right now MyAlarmService calls startForeground in onCreate with a random id. It builds the notification from notificationData. But onCreate runs before onStartCommand, so that field is still null at that point. onStartCommand then reads NOTIFICATION_DATA from the intent, but nothing rebuilds the notification, so the user sees a notification without the data. Because the service returns START_STICKY, the system can recreate it and call onStartCommand with a null intent. In that case intent.getStringExtra would throw.

I'll keep the initial startForeground in onCreate, which probably still matters for the foreground-start deadline. I'll store the random id in a field so onStartCommand can call startForeground again with the same id. That replaces the existing notification instead of posting a second one. The read and the re-post go behind an intent != null check. A sticky restart then keeps the placeholder notification and does not crash. A test should check that the posted notification carries the extra after a start, that the same id is reused, and that a null intent does not throw.